Screens that use the agree-finish layout expose their page loading view only as a plain View. Callers cannot drive its loading, retry, fail and empty states without casting. The library's page loading contract is also not satisfied by the app's status view. I want these bindings to hand out the status view with its real type, so screens can call the page loading methods directly.

Right now AgreeFinishBinding declares pageLoadingView as a View, takes a View in its private constructor, and looks it up with ViewBindings.findChildViewById into a View local. The view behind page_loading_view is probably the app's PageLoadingStatusView, but nothing in the binding's type says so. Every caller that wants showEmpty, showError or a retry state has to cast. The same pattern appears in FragmentRegardSelectListBinding, FragmentPostListBinding and FragmentGroupListBinding (where the field is loadingView).

I'll type the field, the constructor parameter and the lookup local as com.zendator.galnoto.views.PageLoadingStatusView, and import it. findChildViewById is generic, so the local's declared type fixes the return type with no cast. This holds only if the layout element really is PageLoadingStatusView; the layout XML still needs a look. If it isn't, binding will fail at runtime with a ClassCastException.

Alongside this, PageLoadingStatusView gets a showLoading state and implements the library's PageLoadingView. Its showPageLoading maps onto the new showLoading, its showPageRetry, showPageFail and hidePageLoading map onto the existing show and hide methods, and setOnActionClick wires valueText's click.

A test should inflate agree_finish and assert that pageLoadingView is a PageLoadingStatusView and that bind succeeds. It should also check that showPageLoading leaves only animationView visible.